In PackageListAdapter, the sub-category filter relies on two booleans named b1 and b2, which say nothing about what they check. A reader has to decode each expression to learn which label is being tested. Clearer names are wanted, with the filtering behaviour left exactly as it is.

When the adapter builds subCategoryList, it keeps a child SubCategoryListBean if either its extend-sub-category description or its content-service description is usable. A label is usable when it is non-empty and is not the "-" placeholder. The logic is correct, but the flags are called b1 and b2. In this file b1 checks the sub-category label, while in PackageChildListAdapter b1 checks the service label. Because the same opaque names mean different things in the two places, cross-reading them is error-prone.

I am renaming the flags to subCategoryLabelValid and serviceLabelValid. The child adapter uses the same names, so both files read consistently. Extracting a shared helper is an option, but I am keeping this purely a rename so behaviour stays exactly the same. The conditions, their short-circuit order, and the OR check remain untouched. A test should confirm that children with both labels empty or "-" are dropped and that a child with either label valid is kept.